The splash screen asks for the phone-state permission through the HiPermission library, but it calls it through single-letter classes and methods whose meaning is unclear. Nobody can tell which call sets the title, which sets the message, or which callback fires on close, finish, deny or grant without digging into the library. That makes the one decision that matters here, when to move on to login or home, hard to check. The permission flow should use the library's normal, readable API, and the user-visible behaviour should stay exactly as it is now.

On API 23 and above, requestPermission builds a one-item list for READ_PHONE_STATE labelled "手机状态" with the phone icon. It passes that list to a builder chain through classes named a_2, c_2 and d and methods named a and b. The chain sets the "亲爱的用户" title, the list, the message, the PermissionBlueStyle style and a callback. In the callback, a() and b() log and call delayToNextPage, the two-argument a also calls delayToNextPage, and the two-argument b only logs. The overloads are told apart only by argument count, so the existing comment has to explain which one navigates. A mix-up there would leave the user stuck on the splash screen, or send them on twice.

I am moving the calls onto the library's named API. The entry point is HiPermission.create, the builder steps are title, permissions, msg and style, checkMutiPermission runs the request, and PermissionItem holds each entry. The callback becomes a PermissionCallback with onClose, onFinish, onDeny and onGuarantee. I keep each body where it was: onClose, onFinish and onDeny call delayToNextPage, and onGuarantee only logs. The strings, the drawable, the style and the SDK check all stay the same. I am not putting a wrapper around the library. Direct named calls are the simplest way to make the intent clear, and the comment now names onDeny instead of "the two-argument a(...)".

Other files probably need to change with this, such as the dependency or module that provides these names. Those still need a look so the imports resolve. A test should check four things: denying the permission, closing the dialog and finishing each lead to the next page, granting alone does not navigate, and below API 23 navigation still starts at once.